The dictionary list code reads each selected row into a variable named as if it held a word, even though it holds a whole dictionary. Code that treats dictionaries as words is easy to misread. Wanted: names across the dictionary actions say plainly that they handle dictionaries, with no change in behaviour.

In StudyDictionaryAction, when exactly one row is selected, the code converts the view index to a model index and fetches the row with tableModel.getDictionary. It then passes the row's rowId to DictionaryManager.openDictionary with start set to true. The result is stored in a local named selectedWord. The object really is a dictionary, and ReviewWord is only the type that carries it. The sibling listeners for export, publish and delete, and DictionaryManager itself, are being moved toward dictionary-centred names at the same time: title instead of word, exchangeKey instead of notes, and a local called dictionary. So this action should match them.

Here I only need to rename the local to selectedDictionary. The type stays ReviewWord and rowId is still read, so nothing else in this file changes. The single-selection check and the deferred hiding of the dialog stay as they are. A test should confirm that studying a selected row still opens that row's dictionary with start set to true.